LaunchDataJobs' two branches launch menu actions under names that don't say what they do: ShareFromContextAction and CopyFromContextAction. Anyone following the share or copy path from here has to dig into those classes. The branches should point at action classes whose names describe the outcome (sharing the article, copying to the clipboard), with behaviour unchanged.

In the first branch, LaunchDataJobs launches a share job built from the context and tab manager, then a ReleaseMenuWork job on the menu controller. In the default branch it launches a copy job, then PauseMenuWork. The job classes are named for where their inputs come from, not for what they do. The fix is a rename. The action classes probably become ShareArticleAction and CopyToClipboardAction, so that is what this file should construct. I'll keep the same constructor arguments (context, tabManager, null) and the same sa.C_2.v call shape. That keeps launch order and behaviour identical.

I'll leave a trailing comment with each old name so anyone searching for the previous class still lands here. The class declarations themselves have to be renamed in their own files. I still need to check for other construction sites of the old names. A test should confirm that each branch still launches both jobs in the same order.